The chunk size of 1000 for batching ids into IN-clause queries and deletes is hardcoded separately in every repository helper across the chat persistence layer. The limit should be defined once and shared by all of them, so it stays consistent and is easy to change.

In ChatMessageAttachmentRepository, deleteByChatIds splits the chat ids with chunked(1000) and runs deleteByChatIdIn once per batch. The same literal 1000 appears in the find and delete helpers of the participant, reaction, pinned message, mention, chat deletion and removed-profile repositories. Each copy is a separate place to get wrong if the database parameter limit changes. I want one shared constant, MAX_IN_CLAUSE_PARAMS, in de.braretix.chat.util, and every chunked call uses it. A configuration property would be more than this needs, because the limit is a property of the database, not of the deployment. The constant must stay at 1000 so behaviour does not change. With that value, 2001 ids still run three deletes and empty input runs none, which matches the existing comment.

The same sweep also catches a wrong ReplaceWith on the deprecated deleteByChatIdIn in the reaction repository. It points at deleteByMessageIds instead of deleteByChatIds, and I fix it there. Comments that still mention 1000 remain accurate as long as the constant keeps that value. A test should pin the statement count at the boundaries: 1000, 1001 and 0 ids.